The custom views take their attribute arrays from a separate hand-kept Styleables class instead of the generated R.styleable arrays. The two can drift apart from the declared attributes. GradeView and its sibling views should read their declared attributes straight from R so the indices always match.

GradeView calls obtainStyledAttributes with Styleables.GradeView. It then reads index 1 as a required string and wraps it in Objects.requireNonNull. That index only means something if the array it is read from matches the order in the declare-styleable. A parallel Styleables class is a second source of truth. If anyone edits attrs.xml, the hand-kept array goes stale silently, and index 1 could then point at the wrong attribute or at nothing. For GradeView, nothing means a NullPointerException at inflation. The generated R.styleable.GradeView always tracks the XML, so I switch to it and drop the Styleables import. R is already imported here.

The same swap applies in the other views: LivesView, LoadingView, ScoreBoardView, SettingsView, PauseView, CountdownView and CustomFontTextView. In PauseView the ViewIds lookup also becomes R.id. I keep every index and default as it is. A test should inflate GradeView from XML with its text attribute and check that it is read. It should also check that leaving the attribute out still throws.